When the folder service scans installed apps, it stops at the first app that is already recorded. Any new app that comes after a recorded one in the iteration order is never sorted into a folder. This happens on the first scan and on later scans. Every unrecorded app should be classified in every pass, wherever it falls in the order, so that new installs show up in folders.

The service has two scan loops over `MainApplication.allAppIcon.keySet()`, and both check each key against `OfCacheRecordManager.getRecordAppList()`. When they find a recorded package they `break`. That treats the list as if recorded apps always came last, but the key set's iteration order says nothing about when an app was recorded. So if the first key happens to be recorded, the whole scan does nothing, and every new package after it is silently left out. The existing comments even admit this. The fix is to `continue` past recorded packages so the loop still reaches the rest. I'm not trying to reorder the keys or sort by install time. Skipping is the intent, and a per-key check already exists. The only cost is walking the whole key set, which is small.

Both loops need the same edit. The comments also need updating: the Chinese inline ones and the one above the home-cache merge into folder id "1", which described packages "skipped after the early break". That merge still adds every cached home package, recorded or not. A test should record the first key in `allAppIcon`, then run the service. It should check that a later new app such as com.example.notes lands in folder "16" on a first-time scan. It should also check that the same app lands in folder "1", flagged `hasNew`, when `isInit` is already set from an earlier process.